In the pay-button handler of PayViewController, the local variable that holds the backend request name is called mUrlTemp. That name suggests a temporary URL, but the variable actually holds an action identifier, either "create_pay" or "do_deposit". It also uses the member-field prefix on a local variable. The variable should get a name that says what it holds, with no change in behaviour.

When the pay layout is tapped, the handler disables it and declares mUrlTemp as null. For anything other than TYPE_DEPOSIT_PAY it sets mUrlTemp to "create_pay" and builds a SendPayTrade. For deposits it sets mUrlTemp to "do_deposit" and builds a SendDepositTrade. It then passes mUrlTemp as the first argument to AcquirerController.doHttpTaskMain. The value is never a URL. It names the operation, and the controller probably maps it to an endpoint itself. The "m" prefix also wrongly marks it as a field. Both make the code misleading to read.

I'll rename it to action at its declaration, its two assignments and its one use in the doHttpTaskMain call. It is a method-local variable, so no other file is affected. I'll leave mSendData alone so the change stays narrow. The strings, the branch condition and the call arguments all stay the same, so behaviour is identical. The only thing to confirm is that the code still compiles and that the name action doesn't shadow anything in the surrounding scope, including the anonymous callback. No new test is needed beyond the existing payment and deposit flows.